The order detail screen is tied to the order-record listing's view contract, even though it only needs progress and toast feedback during its requests. That coupling drags list-specific obligations into the detail page. The detail page should depend only on the loading and message feedback it actually uses.

OrderDetailActivity currently implements OrderRecordApi, which lives in the orderrecord "b" package. That package name is unclear, and the interface probably belongs to the record list screen. The detail page uses BookRequestCallback and BookRepository to fetch its data. What it really needs from its host is likely just showing and hiding progress and toasting errors. Leaning on the list's contract couples two screens, and any list-specific method would have to be stubbed in the detail page.

I'll switch the activity to implement ProgressToastView from the callback package, in place of OrderRecordApi, and drop the OrderRecordApi import. I still need to check that every method the activity overrides belongs to ProgressToastView. Any override that only OrderRecordApi declared has to go. I also need to confirm that the callbacks built in this activity accept a ProgressToastView. A test should check that the detail request still shows and hides progress and surfaces failures as toasts.